Two private helpers in HomeActivity have misleading parameter names. requestIsMobileGimbal takes a byte called `i` that is really the device address. changeUIState takes two visibility arguments called `VSIBILITY` (misspelled) and `GONE`, which looks like the View constant and hides which view each value controls. Rename them so callers and readers can tell what each argument means, with no change in behaviour.

requestIsMobileGimbal builds a tlv_obtain_info_t, sets its addr field from a byte parameter named `i`, encodes it with MobileCmdPack.Tlv_Obtain_Info_Msg_Encode and queues the bytes on mBluetoothLeSender. The comment already says the caller passes addr in, so the parameter should simply be named `addr`. changeUIState sets connectStateText's text and gives its second and third arguments to connectRefreshImg.setVisibility and connectLoading.setVisibility. A parameter named `GONE` shadows the View.GONE constant a reader expects. It looks as if every caller must pass GONE, when it really controls the loading view. I'll name them `refreshVisibility` and `loadingVisibility` after the views they drive.

Parameter names are local, so no callers change, and the types, argument order and the null check on connectLoading stay exactly as they are. Shadowing is the only risk. Inside changeUIState no other reference to View.GONE or a field named GONE exists, so renaming removes the shadowing and changes nothing else. No behaviour changes, so no new test is needed. Compiling and making sure the connect header still toggles the same way is enough.